When a document is transformed without choosing a stylesheet, the stylesheet named by the document's own xml-stylesheet instruction should be applied. This should work for documents opened in the editor and for files picked in the transform wizard. Choosing an output type other than HTML, such as text/xml, should produce output of that type. Today the result seems to be written as HTML whatever type is picked, so an XML result does not come out as well-formed XML with a declaration. That makes the chosen output type meaningless for anything but HTML.

Right now `DocumentTransformerOperation.run` hands everything to `JAXPXSLTProcessorProvider.transformXML2HTML`, passing along the stylesheet even when it is null, plus the output MIME type and the error handler. That helper serialises as HTML, so a request for "text/xml" still comes back as HTML. When no stylesheet is given, nothing here looks up the one the source names in its xml-stylesheet instruction. It probably depends on whatever the helper does with a null stylesheet, and that clearly isn't enough for an editor `DOMSource`.

My plan is to resolve the stylesheet first. When `stylesheet` is null and a factory exists, I ask `transformerFactory.getAssociatedStylesheet(source, null, null, null)`. This uses the source's system id, so an editor `DOMSource` must carry its URI. For the wrapped factory to answer, `DefaultTransformerFactory` has to delegate `getAssociatedStylesheet` to its inner factory. When the type is null or "text/html", I keep the existing helper path so HTML behaviour stays as it is. For any other type, I build a `Transformer` from the resolved stylesheet. On a custom factory, I let `CustomTransformerUtils.setTransformerOutputType` set the output type. Otherwise I set `OutputKeys.METHOD` to "xml". I attach the error handler and transform. Going through the helper with a different type would be simpler, but it would still serialise as HTML.

The wizard builds a `StreamSource` today. It should build a `SAXSource` instead, and `Document2ModelTransformer`, which casts its input to a DOM source, then needs to turn SAX input into DOM first.

The test should use a DOM source with a URI whose document names its own stylesheet, and ask for "text/xml". It should check that the output starts with an XML declaration, parses, and reflects the stylesheet's renaming.